The app-bar composable builds every layout modifier from `AccountIpChangeConfig.setObjects`, imported from the `o` package. The name says nothing about layout, so anyone reading the column, settings icon, tab indicator or badge code cannot tell that these chains start from an empty Compose modifier. The same confusing type appears in other composables, such as the switch-account and remove-account dialogs and the contact view screen. Every place that means the standard Compose `Modifier` should say so, with no change to what appears on screen.

In `AppBar`, four modifier chains start from `AccountIpChangeConfig.setObjects`. The first is the column modifier: a one-argument call with mask 1, then a size call with mask 7. The second is the settings icon, sized to 40 and then 24. The third is the tab indicator, built from `tabPositions[selectedTab.getSignerConfig()]`. The fourth is the badge, which gets a 6-unit value with mask 14. In every case that starting value is the empty modifier that the chain builds on, but the unclear type name hides this. The file's only reference to that type is this one value, reached through its import.

The fix is to import `androidx.compose.ui.Modifier` and start each chain from `Modifier` itself. In Kotlin, using the type name as an expression refers to its companion object, which is the empty modifier. I prefer this to writing `Modifier.Companion` in Kotlin because it is the form Compose code normally uses. The Java files that change alongside this one use `(Modifier) Modifier.Companion` instead, because Java cannot reach the companion through the bare type name. Giving the old type a wrapper or alias would leave two names for the same thing, so I am replacing it outright.

I am keeping the scope narrow. The helper calls that wrap these modifiers, such as `ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP`, `getSurfaceFrame.effectTypeIsVoIP` and `initViewslambda10lambda2.setIconSize`, keep their current names and arguments. Their masks and values stay as they are: 7 and 14 for the defaults, 40 then 24 for the settings icon, and 6 for the badge. The order of the size steps must not change. The dialog files and `ContactViewActivityKt` get the same swap, including parameter types such as `access$ContactViewScreen`'s `modifier`. Other files that still import `o.AccountIpChangeConfig` probably need the same change, and I should search the project for them. The helper signatures also need a check that they accept the Compose `Modifier` type directly.

To verify, the module must compile with no remaining references to the old type in the files I touch. The app bar should then render exactly as before: the same column width, the 40/24 settings icon, an indicator that follows the selected tab, and the 6-unit badge. A screenshot or UI test of the app bar in both tab states is the easiest way to show nothing moved.